The video extract listener and other helpers for video screens cast each activity's binding to its concrete view-binding class before touching a view. These casts are noisy and repeated everywhere. Helpers should use the activity's binding directly, with the same runtime behaviour.

Today VideoExtractClickListener reads the link field as (extractAct.binding as ActivityVideoExtractBinding).viewEdLink.text. The same pattern appears in VideoExtractRunnable, the add-audio listeners, VideoAddSrcClickListener and VideoMultipleInitRunnable. The casts are needed because the binding the helpers see is not typed as the screen's concrete binding class. The fix belongs at the source: once each activity exposes a binding typed as its own ActivityVideo…Binding, every helper can drop its cast and any unused databinding import. The alternative of adding a typed accessor in each helper would only move the cast somewhere else. Whether the activities' binding property or a shared base class already carries that type still needs a look, because without it these call sites will not compile.

In this file, only case 0 of onClick changes. It still takes viewEdLink.text and does the empty-link toast check as before. The other helpers get the same rewrite. In AddAudioClickListener, one local binding becomes a direct activity.binding call. Nothing at runtime should differ, since the cast always succeeded before. A compile of all the touched helpers proves most of this. A quick manual check that tapping extract with an empty field still shows the toast would confirm the behaviour is unchanged.